The ringtone volume settings screen calls click handlers with positional names: first and second call button, first and second ringtone button. These names do not say which button lowers and which raises each volume, which makes the binding and its handler hard to follow and easy to wire wrongly. Rename the handler methods so each name states the volume action it performs, with the binding's behaviour unchanged.

The generated binding routes clicks through _internalCallbackOnClick, which switches on the listener's source id and calls onFirstCallButtonClick, onSecondCallButtonClick, onFirstRingtoneButtonClick and onSecondRingtoneButtonClick on the handler. Reading these, I have to work out from layout position that "first" means decrease and "second" means increase. I am renaming them to decreaseCallVolume, increaseCallVolume, decreaseRingtoneVolume and increaseRingtoneVolume. I am keeping the mapping from each case to its handler method as it is, so the same buttons fire the same logic. The comment above the mboundView7 wiring names the method that source id 4 reaches, so it has to say increaseRingtoneVolume. I am leaving the odd choice of passing OnClickListener_mboundView3 to view 7 alone, because the comment says it still routes correctly.

The names live on the handler class and in the layout XML's onClick expressions, so both probably need the same rename, plus any other caller. Otherwise the binding won't compile, or regeneration will bring the old names back. A test should click each of the four buttons and check that the matching volume goes down or up by the expected step.